The paging strategy classes are spread across an old library package, and callers use inconsistent method names to report a loaded page, such as updateData and checkPageStrategy. We want a single shared paging-strategy package with one consistent call, so list fragments are uniform and easier to maintain.

Right now FansListFragment imports IndexPageStrategy from com.tormeto.alnenor.lib.adapter.page. When a page of attention entries arrives, it calls pageStrategy.updateData with a copy of adapter.data and the isRefresh flag, guarded by invokeIfNotEmpty. Other fragments do the same job under different names: PublishListFragment calls checkPageStrategy, and CatServiceDiscoverFragment casts to PageCounterStrategy and calls pageStrategy. So the same operation has three names, and the strategy lives in a package that other modules also depend on.

I'm moving the index strategy into app.paging.strategy behind IPageStrategy, whose single callback is pageStrategy(list, isRefresh). That means this fragment needs two edits: the import and the call site. The behaviour has to stay the same. The strategy should advance only when the page is non-empty, and it should still receive a copy of the data, not the live list. PageCounterStrategy becomes a typealias, so existing casts still compile, although they now need the type argument spelled out. Other callers still need a check for the old names. A test should confirm that a non-empty load-more moves the page index on, that an empty page leaves it unchanged, and that a refresh goes back to baseCount.